Several Retrofit endpoint methods in the API interface have parameter names that contradict what they carry. The sign-up call's body is named as if it were sign-in data, the change-password body is named as forgot-password, the logout token is called "logout", and the order body is called a response. This misleads anyone reading or calling these methods. The names should match their purpose.

Each of these methods has a parameter name copied from a neighbouring endpoint or chosen carelessly. signUp takes its HashMap body as signIn. changePassword names its body forgotPassword. logOut calls its api_token query value logout, while changePassword calls the same thing token. createOrder takes a CreateOrders request body but names it orderResponse, although the response type is CreateOrderResponse. So I'll rename them to signUp, changePassword, token and order.

In Kotlin, Retrofit builds the request from the @Body and @Query annotations and the query key strings ("api_token"), not from parameter names. The HTTP traffic therefore stays the same. The one risk is Kotlin named arguments: any call site that passes something like logout = or orderResponse = would stop compiling. I need to search callers for named-argument use of these four methods and update them. Positional callers need nothing. Beyond compiling, there is nothing behavioural worth testing. At most, a request-building check that logOut still sends api_token as a query parameter would confirm the serialization is unchanged.